The user agreement screen loads its page over plain http, and any link the user taps inside it opens within the app's own WebView, which has JavaScript turned on. The agreement should load over https. Links that lead to other sites should open in the device's browser, so that no outside site's page runs inside the app.

Today UserAgreement turns on JavaScript and loads the agreement from an http address. Its WebViewClient's shouldOverrideUrlLoading hands every URL straight back to view.loadUrl, so any site linked from the agreement runs inside our WebView. I'll keep the agreement's https host in one place. The load URL gets built from it. The override keeps loading in place only for URLs that start with that host; anything else goes out as an ACTION_VIEW intent. It still returns true in both cases. I prefer a plain prefix check over parsing the host because the constant ends with a slash. That slash means a host that only starts with the same name doesn't match.

The AccountTest check in the login flow needs updating. It should expect the https URL. It should also call the client's shouldOverrideUrlLoading with a link to another site. Then it should assert that the WebView's last loaded URL is still the agreement page and that the next started activity carries that link as its data.